The activities' view fields are being renamed after the layout ids they bind to. The notification screen's loader becomes `loadingAnimation`. On the main screen, the device list's loader becomes `emptyStateAnimation` and its empty message becomes `emptyStateText`. Some listeners already use these names. The shared response handler still uses the old names and still reads `DEFAULT_INDEX` constants from `NotificationActivity` and `DateWiseIncomeActivity`. Until it matches, the project won't build. Bring the handler in line so the notification and device-list responses still hide the loader and show the empty message exactly as before.

In `MultiCallback`, the notification branch always hides `act.loadingView` after its try/catch, including when parsing fails. I think `act` there is probably a `NotificationActivity`: that branch reads `NotificationActivity.DEFAULT_INDEX`, and `ErrorResponseListener` already hides `loadingAnimation` on that activity. The device-list branch hides `MainActivity.deviceLoadingView` first. When the list comes back empty, or the status is not "success", it shows `MainActivity.emptyDeviceView`, hides the loader again and, on the failure path, shows the server's message. `ServiceCallback` already makes `MainActivity.emptyStateAnimation` visible before its removal request, and `ErrorCallback` and `ConnectivityReceiver` follow the same naming. So the old identifiers here are the leftovers.

The fix is a straight rename in each spot: `loadingView` becomes `loadingAnimation`, `deviceLoadingView` becomes `emptyStateAnimation`, and `emptyDeviceView` becomes `emptyStateText`. I keep each visibility call and its order unchanged. I could add aliases on the activities so both names work, but two fields for one view invite drift, so I'll update the callers instead. Two locals copy `NotificationActivity.DEFAULT_INDEX` and `DateWiseIncomeActivity.DEFAULT_INDEX` into an unused `i`. I'll delete them rather than keep the constants alive just for these reads. Whether the constants themselves go away is a question for those activity files.

One thing to keep in mind: on the main screen, one view now acts both as the device-list loader and, by its name, as the empty-state animation. The empty branch hides it and shows the text, which matches what happens today. The rest of the project still needs a search for any remaining `loadingView`, `deviceLoadingView` or `emptyDeviceView` users. For tests, I want coverage of four cases: the notification loader hides on a good reply and also on a malformed one; an empty or failed device reply shows `emptyStateText` and hides `emptyStateAnimation`; and a non-empty reply leaves the text hidden.